The AIDL stubs in the XMPP layer, such as IMUCMessageListener and its sibling chat and manager interfaces, still wrap any foreign binder in a cross-process proxy. These binders are only ever used inside the process that created them. asInterface should accept only local binders and refuse any other one clearly, so it no longer silently builds a proxy.

Right now IMUCMessageListener.Stub.asInterface queries the binder for its local interface. If it finds one that is an IMUCMessageListener, it returns it directly. Otherwise it builds an IMUCMessageListenerProxy around the binder. The same pattern sits in IMUChat, IMUChatManager, IMUCRoomChangedListener, IContactManager, IXmppFacade and IXmppConnection. Since nothing talks to these objects from another process, the proxy branch only hides mistakes. A wrong or foreign binder turns into a working-looking object instead of an error. I want that branch to throw an IllegalArgumentException, "not a binder of this process", while the null-binder case keeps returning null.

I change each asInterface the same way rather than deleting the proxy classes first. Whether those classes are referenced anywhere else still needs a look before they can go. The onTransact comment about the chat argument has to say that foreign callers are refused. Tests should check three cases: a local Stub comes back unchanged, null gives null, and a binder without the matching local interface throws.